The one-shot location lookup class is called LocationUtil2. That name says nothing about what it does and reads like a leftover copy of LocationUtil. Give it a name that describes its job, finding a single location fix, so readers of the search screen and the utils package understand it.

Right now BDSearchFragment checks LocationUtil.isGPSEnabled. If GPS is on, it constructs a LocationUtil2 with the activity and a LocationUtil.Listener. That class answers once: with the last known location if there is one, otherwise with the first GPS or network fix, or with "not found" after TIMEOUT. Only a found location starts the search. The behaviour is fine. The problem is the name, which suggests a second version of LocationUtil rather than a separate finder. I'm renaming the class to LocationFinder. I'm keeping the Listener interface and isGPSEnabled in LocationUtil, because moving them would touch more callers for no gain.

The rename has to reach the class declaration, its constructor, the import and the constructor call in BDSearchFragment, and the doc comment in LocationUtil that names the answering class. Any other place that still refers to LocationUtil2 needs a look, probably a grep across the project, since a missed reference won't compile. Nothing about the behaviour changes, so the existing tests only need the name updated. A test should still check the three outcomes: a last known location, a first fix, and "not found" after TIMEOUT with no fix. It should also check that the answer comes only once.